Several mine-module UI tests (depot, join, orders, bids) each call login, posting and next-activity helpers on MinebSupport, even though MineaSupport is already used for tab lookup. Login, backend posts and activity-start handling should come from one shared support class, so there is a single place to fix them and the tests do not drift apart.

In this depot test, the flow logs in through MinebSupport.login, opens the management screen from MineaSupport.tab, and then gets each new screen through MinebSupport.startNext. Screen assertions use MinebSupport.waitFor and MinebSupport.row. So the session and navigation steps are split across two support classes. The sibling tests do the same with post and nextStarted. I am moving login and startNext onto MineaSupport here. In the other tests, post and nextStarted move as well, and nextStarted becomes MineaSupport.next. This keeps one implementation of those steps, and I am not keeping near-duplicates in sync.

I am leaving waitFor, row, open, address, shows and standForeignRoutes on MinebSupport. They are about what a screen shows or about route setup, and moving them would widen the change for no gain. MineaSupport probably needs login, post, startNext and next to behave exactly like the old helpers: same session state, and startNext still returning the started Activity. I still need to check that. The existing assertions are the check: they assert that DepotDetailActivity is the class of the opened detail screen, and they wait for "高40cm" to appear on it.